The character classes load their sprite sheets through asset handles with opaque names like textureDescE3 or textureDescZ2. From such a name you cannot tell which character's art it points to, so wiring and auditing textures is error-prone. Each character should refer to its sheet by a readable, character-specific name.

Today Merchant builds its idle AnimatedSprite from GameAssets.textureDescE3. It slices a 50×50 frame at column 0, and the row is chosen by (Direction.getRow(stat.way) - 1) * 50. Nothing in the name textureDescE3 ties it to the merchant. Darkmerchant uses textureDescF3, Gatekeeper textureDescZ2, Cyclops textureDescD4, and so on, so a wrong pairing would go unnoticed in review. I'm renaming these handles in GameAssets to descriptive ones such as merchantTexture, darkMerchantTexture and gatekeeperTexture, and updating every caller in the same sweep. I'm not adding aliases, because keeping the old names would leave two ways to refer to the same sheet.

This is a pure rename, so the frame math, origin, setPositionXY(-19, -12) and actor setup stay as they are. The main risk is a leftover reference to an old name, or a rename that points a handle at the wrong file path. The compiler catches the first. For the second, I still need to check GameAssets' declarations and the load queue. A quick test should load the assets and check that each character class resolves its new handle to the same file the old one did.